The POI place list screen can crash. A place search can run before a location is known, and a search response can arrive after the fragment has left its activity. Both cases hit a null reference. Searches and late responses should be ignored quietly instead of crashing.

Right now getPlaceSearch() builds a GeoPointModel from location without checking it, so calling it before a location is set probably throws. In the response handler, markers go to poiActivity2 or poiActivity3. Which one is chosen depends only on whether getActivity() is an IndPOIActivity; otherwise the code falls through to poiActivity2. Those fields are set by the getInstance overloads and are never cleared. So a response that arrives after detach, or one where the matching field was never set, either dereferences null or touches a stale activity. I return early from getPlaceSearch() when location is null. In the handler, I stop using the cached fields and cast getActivity() after an instanceof check for each type. A null activity then matches neither branch and nothing happens.

I also clear poiActivity2 and poiActivity3 in onDetach() so they stop holding the activity. Other code in the file may still read those fields, and each such use needs a look for null handling. A test should cover three cases: getPlaceSearch() with a null location does not crash, a response delivered after detach adds no marker, and a host that is neither activity type gets no marker call.